The list screen in the main activity works, but several names in it are misleading or cryptic, which makes the code harder to read and maintain. The array of video titles is called arrayList even though it is a plain String array. The layout field is misspelled as linealayout, the click handler's id argument is just l, and the intent that opens the video is s1. I would like these renamed to clear, accurate names, with the nearby comment matching, so readers understand the list setup and tap handling at a glance. Behaviour must stay exactly the same.

Right now the activity builds a String array named arrayList with the video titles and a shorter imgid array of drawables, then passes both to Adapter and sets it on the ListView. The onItemClick override takes a long parameter called l, and when no interstitial is loaded it builds an Intent named s1 for Video, puts the tapped position under the "posvalue" extra and starts it. There is also a LinearLayout field spelled linealayout. None of this is broken, but arrayList suggests a collection type it is not, linealayout looks like a typo, and l and s1 tell the reader nothing.

I intend to do pure renames: the array becomes titles, the field becomes linearLayout, the click parameter becomes id to match the usual AdapterView signature, and the intent becomes intent. The comment that explains rows following arrayList order needs rewording so it refers to the order of titles instead. I prefer renaming in place to restructuring, for example turning the array into a List or moving the titles into resources, because the goal here is readability with zero behaviour change, and a larger refactor would also touch Adapter's constructor and how it indexes rows.

What else has to change: every reference to the renamed names in this file has to follow. For arrayList and s1 the uses are local and easy to cover. For linealayout I still need to look for any other reads or writes of the field elsewhere in the class, and check whether other code refers to it by name, since a missed reference would break compilation. The "posvalue" key, the "wall" preference lookup and the ad listener logic stay untouched, and so does the ad-then-listener order in onItemClick.

There is little to test beyond confirming it compiles. A check worth keeping would assert that tapping a row with no ad loaded starts Video with "posvalue" equal to the zero-based row position. It should also confirm the adapter still receives the same title and image arrays in the same order.